The view-object classes call text helpers such as buildColoredText and formatDuration through the CommonUtils object. Those helpers are now top-level functions in the utils package, so the CommonUtils calls no longer fit. PbPark's mileage and stop-duration labels should call them directly, and the labels should look exactly the same as before.

PbPark imports CommonUtils and uses CommonUtils.buildColoredText in getMilsDes and getParkDuraDes. Each passes a label ("已行驶里程：" or "停留时长："), a value and the colour #FF373A49. The helper is now a package-level function, so I import com.landaren.gcbandNew.utils.buildColoredText and call it without the qualifier. I keep the arguments as they are so the spans render the same. The mileage text is still empty when distance is null, and the duration text is still empty when parkingTimeStr is null.

While in the time-range text, I put startTime in braces: "${startTime}至$endTime". The plain form would not read the same, since 至 can be part of an identifier, and braces make it clear where the name ends. The same swap of qualified calls for direct imports runs through Fence, EventItem, ReportInfo, VehReport and the others. Those other classes also get formatDuration and buildColoredSizedText, so I should check that no CommonUtils import is left. A test should pin the exact text and colour span of both labels, including the null distance and null parkingTimeStr cases.